In the call event receiver, the course state and course subject labels are filled by wrapping the incoming "msg3" text in a throwaway builder and converting it straight back to a string. This adds clutter and a pointless allocation. Simplify it without changing what the labels show.

When filterType is 2 or 3, the receiver stores "msg2" into courseStateFilter or courseSubjectFilter. If the matching text view is non-null, it then sets that view's text from "msg3". Today it does this with new StringBuilder(String.valueOf(...)).toString(). The builder adds nothing. String.valueOf already returns a String, and a builder seeded with it and converted back gives an equal string. The only effect is an extra object and harder reading. So I am dropping the builder and passing String.valueOf(...) directly to setText.

I am keeping String.valueOf and not passing getStringExtra's result straight through. When the extra is missing, String.valueOf turns null into the text "null", and setText(null) could behave differently. Keeping it means the label shows exactly what it showed before, including that case. The filter assignments and null checks stay as they are. A test should send a broadcast with filterType 2 and 3, with "msg3" present and absent, and check the label text is the same as before.